In the view-binding classes, the local variables inside each static bind method have generic type-based names such as imageView, textView2 and linearLayout. In a long chain of nested null checks these names make it hard to see which child view each one holds. The locals should be named after the views they refer to, and behaviour must stay exactly the same.

In OnePrevStepsBinding.bind I look up four children under the root. The ImageView is found by R.id.bannerImage, the include by R.id.includeToolbar (then wrapped with ToolbarBinding.bind), the LinearLayout by R.id.stepsLayout, and the TextView by R.id.subtitle. Each lookup sets id first so a failure can report which view is missing. The results are held in imageView, toolbarBinding, linearLayout and textView. The sibling binding classes have the same naming problem, only worse: GedeoDetailedInquiryBinding reaches textView3 and recyclerView2, and StrongAuthenticationOtpErrorBinding reaches textView5. At those depths the name no longer says which view a variable holds.

I rename the locals after their resource ids: bannerImage, stepsLayout and subtitle, with the toolbar binding named toolbar. I leave toolbarView as it is, because it names the raw included view and not the binding. I also keep the lookup order, the id assignments, the null checks, the LinearLayout cast on the root and the order of constructor arguments. That way the rename cannot change which view reaches which field. Nothing outside the method refers to these locals, so callers are unaffected. The same renaming applies to the other binding files. A test only needs to confirm that bind still fills every field from the matching child and still reports the first missing id when a child is absent.